On the AR navigation screen, the radar disc does not come out as the mask colour: the centre of the radar is painted wrong instead of with the app's colorMask shade. Users see a radar that does not match the design.

Separately, when someone leaves the AR screen, the compass sensor should stop listening, and it should start again when they come back. Leaving it running wastes battery.

We want the radar disc painted in the real mask colour, and the compass resting while the screen is away, with both covered by a test.

RadarView builds its blackPaint with setColor(R.color.colorMask). That hands the resource id itself to the paint as an ARGB value, so the disc is filled with whatever colour that integer happens to encode, not the colour defined in resources. The fix is to resolve the id first with getResources().getColor(R.color.colorMask). I could use ContextCompat or the theme-aware overload instead, but the plain resolve is enough here. The test compares against getColor on the activity, so both sides resolve the same resource.

For the check in ArNaviTest I set up ArActivity through Robolectric.buildActivity with a real "result" extra from the local server, standing at 30.2590/120.1627. That way the radar gets laid out with a real size. Then I draw the radar view into an ARGB_8888 bitmap and read the centre pixel. That only gives real pixels under GraphicsMode NATIVE, so the test is annotated with it. The centre should be the mask colour as long as nothing else is drawn there. I still need to look at how RadarView draws, because if it draws markers or value text at the exact centre, the assertion could be flaky.

The second half pauses the controller and asserts the SensorManager shadow has no listener for the activity, then resumes and asserts it has one again. This pins down that ArActivity registers itself as the sensor listener in onResume and unregisters in onPause, with the activity as the listener. I still need to check that the activity does this and not something like onCreate/onDestroy, or uses an inner listener object. If it differs, the activity changes too. The building scan gets the same pause/resume check in its own test on a small-screen qualifier.